The assist-graph scale base view, MonitorAssistGraphScaleBaseView, reads its divider width and label font size by raw integer resource IDs. These numbers say nothing about which dimension they mean, and they break silently if the resource table is renumbered. Those two lookups should refer to their dimensions by symbolic name, the way other views in the app are being brought in line. What the view draws must not change. The colour lookups can stay as they are for now.

Right now each of the three constructors of MonitorAssistGraphScaleBaseView sets up the same things. It reads a divider width with getDimensionPixelSize(2131165737) and applies it as the divider paint's stroke width. It reads a font size with getDimensionPixelSize(2131165741) and applies it as the text paint's size. It also sets two colours by raw ID. A reader can't tell which dimension either literal points to, and the build can't check them. If the resource table is renumbered, the view would quietly pick up some other value or fail at runtime.

I'm replacing the two dimension literals with R.dimen.divider_w and R.dimen.font_size, and importing the app's R class, which the file doesn't import yet. The same edit goes into all three constructors, since the setup is repeated in each and the file's own comment warns that a change has to be made in every one. I'm not folding the constructors into a shared init block here. That would be a separate refactor, and this change is meant to stay mechanical like the matching edits in the other views. The colour IDs 2131099814 and 2131099815 stay numeric for now.

The thing to check is that each name resolves to the same value the old literal did. That means divider_w for 2131165737 and font_size for 2131165741. A swapped pair would compile fine but draw the wrong stroke or text size. A test, or a quick screenshot comparison, should confirm the stroke width and text size come out the same as before for every constructor.